When a budget save is still in flight and the user taps the other save action, the submit type gets overwritten even though the tap is ignored. The response for the first request can then be handled as if it came from the other action, with the wrong follow-up behaviour. Each in-flight save should keep the submit type it started with.

In CreatedBudgetActivity, both the save button handler and onIntentClick assign isSubmitType (1 for the button, 0 for the title-bar save) before they check isSubmit. The isSubmit flag is what blocks a second upload while one is running. So if the user taps the title-bar save while a button-initiated save is pending, the second tap does nothing except flip isSubmitType to 0. The response handler, which probably branches on isSubmitType, then treats the first request as the other kind. The fix is to move each assignment inside the if (!isSubmit) block, so only a tap that actually starts a request records its type.

I'm applying the same move in the sibling activities: the budget edit, letter of intent, progress extension (there the guard is sumbittype), design progress, and contract screens. A test should start one save, fire the other action before the response arrives, and assert that isSubmitType still has its original value when the response is handled.